The cloud requests in the beacon proxy model calls (getStatus, getDevices, remove, add) format the device id differently from the tenant, site and mesh ids. On a phone whose default locale uses non-ASCII digits, the device id can probably be sent in those digits, so the cloud cannot match it to a device. The device id should always go out as a plain ASCII decimal string, whatever the locale. The same fix is needed in the other model APIs that build cloud requests this way.

Each cloud call in BeaconProxyModelApi builds its path arguments as strings. Tenant, site and mesh ids go through String.valueOf, but the device id goes through String.format("%d", deviceId). String.format uses the JVM's default locale. Under locales such as Arabic or Persian, "%d" can probably render digits in the locale's own numerals, and may also change the minus sign. The cloud side expects ASCII decimal ids, so those requests would name the wrong device or fail outright. For English-type locales the two forms give the same output, which is likely why this has gone unnoticed.

The simplest fix is to use String.valueOf(deviceId), the same way the other ids are already built on the same lines. It is locale-independent and matches the comment in BeaconModelApi, which says ids are sent as decimal strings. I could pass Locale.ROOT or Locale.US to String.format, but that keeps a format parse for a plain integer and is still inconsistent with the neighbouring arguments. The rest of each call stays as it is: the application code, the "csrmesh" tag, the 1, 1 arguments and the callbacks. The same pattern turns up in BearerModelApi, ActionModelApi, BeaconModelApi (where the variable is dstId) and BatteryModelApi, so I am changing all of them together. The remaining model APIs probably still need a search for String.format("%d".

For a test, I would set the default locale to one with native digits, such as ar or fa. Then I would call each changed method against a stub cloud API and check that the device id argument contains only ASCII digits and equals the integer's decimal form. A negative id is worth one case too, if device ids can be negative.